The application singleton keeps the main screen's context in a field named `context88`. The name says nothing about what the field holds, so anyone reading fragments, activities or tests has to trace where it is assigned. Give it a descriptive name and keep the behaviour exactly as it is today.

At present `MainActivity` assigns itself to `anycheckclientApplication.getInstance().context88` during setup. Many places then read that field to start activities, show toasts, send broadcasts, read preferences and get a layout inflater. This fragment's click handler uses it as the source context for the manage, question-and-answer and settings intents. The only problem is the name. The field holds the main activity, so I am renaming it `mainContext`. I am not changing how callers use it. Switching them to `getActivity()` might be tidier, but that is a behavioural change and belongs in a separate piece of work.

A pure rename has to reach every reference, or the build fails. That covers `AskDocFragment`, `SignParamActivity`, `SettingActivity`, `TraceActivity`, `MainActivity` itself, and the tests that set or assert the field, including the `HistoryJobTest` helper and its doc comment. The `SettingActivity` comment that names the field needs the same update. Other users probably exist, so I still need to search the whole project. `MainShellJobTest` should keep asserting that the field is the same object as the opened `MainActivity`.